The video list screen's search filter, download click handler and file-name check pack several values into single expressions, which makes them hard to follow and to inspect in a debugger. I want these spots restructured so the intermediate values (the source list, the selected position and row holder, the file for the title) are named locals, with no change in what the screen does.

Right now the text-change filter loops directly over allVideos, lowercasing and trimming both the query and each title and collecting matches into filteredList. The animation-end handler sets adapter.selectedPosition from the click's position and then reads videos.get(selectedPosition).video. The download-state check builds fileName from the title plus ".mp4" and walks the folder's files. I want each of these to expose its inputs as named locals. That means a list reference for the filter source that still points at allVideos, locals for the selected position and clickListener.holder, and a File built from fileName with its exists() result. The related callback, listener and download-builder code elsewhere gets the same treatment.

This is not a behaviour fix. The filter still iterates the same list. The position is still read through the shared selectedPosition field. The new File probe uses the bare name, so it resolves against the working directory rather than the download folder, and nothing reads its result. A check should confirm that filtering, download starts and icon state come out the same as before.